The rating tests only drive repair evaluation through the shared rate helper. Nothing checks the evaluation screen itself end to end, where a logged-in resident opens a handled repair, writes a comment and taps submit. I want a test for that path: the app should return to the main tabs, show the success toast, and store the score, comment and finished status on the repair record.

The existing repair test in RatingJobTest calls rate("物业报修", …) and then checks that the record's status is 4 and its evaluate text is stored. It never confirms that EvaluateRepairActivity opens, that it takes typed input, or where the app goes after submitting. I'll add a separate test that logs in with AppRunner.saveLogin, launches, then steps straight to the activity with an open: route that passes repairId=t2p1. That pins the screen class without depending on the list navigation the helper uses. I'm using a different record than t1p so the two repair tests don't share state. The t2p1 fixture probably still needs checking, to confirm it exists in a handled state.

After typing into content_et and tapping 提交, the test asserts that the app lands on MainTabActivity and that the latest toast reads 评价成功. It also asserts score 5 with no star input, which assumes 5 is the screen's default rating; I'll confirm that in the activity. It then checks that evaluate is stored and status becomes 4. Only imports and this test method change.